Units in territory battles do not behave properly. A unit's attack range comes back as its secondary damage value, and ice slows units by the wrong amount. An idle unit never chooses a new action. Units have no owning building, so they cannot tell kingdom-castle defenders from attackers. Unit also no longer fits the updated unit interface, the entity base class or libGDX's material classes. I want units to report their real range, slow correctly under ice, pick new targets when idle, belong to a building, and treat only the other side as hostile.

Right now `getRange()` returns `UnitStats.getAltDamage(type, level)`. That is a damage number, not a distance, so targeting compares cell distances against the wrong stat. The fix is to return `UnitStats.getRange(type)`. Range depends only on type there, so level drops out of the call. The ice slow has a similar mismatch. `getMoveSpeed()` multiplies base speed by `getRate()`, but the ice effect's meaningful value is a slow factor. The effective speed should be base times one minus that factor. I'm inferring that the factor is the fraction of speed taken away, so I need to confirm in `IceStatusEffect` that it is in the 0..1 range. An ICE status that is not an `IceStatusEffect` should still leave speed unchanged, as the existing comment says.

The lookup itself also moves. The entity base now exposes `getStatus(StatusType)` instead of `getStatusEffect`, and Selectable keeps effects in an EnumMap keyed by type. I still need to check that this accessor exists with that name and returns null when the status is absent, because the null check depends on it. The blend toggling in `setAdditiveBlend` switches from our own `graphics.model.attributes` classes to libGDX's `Material` and `BlendingAttribute`, keyed by `BlendingAttribute.Type`. The guard stays as it is. It removes the attribute only if one is present and adds one only if none is present, so repeated calls neither stack a second attribute nor remove one that isn't there. The blend is still built from `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`.

The `Unit2` interface now requires `getOwnerId`/`setOwnerId`, `setFleeing`, `targetsBuildings` and `isHostileTo`, so Unit needs those plus backing fields. I'm also adding an `inCastle` flag with a setter for units kept inside the kingdom castle. For now this class only stores it and the fleeing flag; nothing here reads them yet. For sides, the simplest rule that matches the interface's documentation is this: a unit whose owner is the territory's castle (`LeagueUtils.getCastleId(getGameState())`) defends, and every other unit targets buildings. Hostility is then just whether the two units are on different sides. I considered giving each unit an explicit team field. Deriving the side from ownership avoids a second source of truth that could drift. One edge case: a unit whose owner id was never set holds 0, so it counts as an attacker unless the castle id is also 0. That default needs checking.

For AI, `TargetingRules.register` installs an AI per unit, and `assignTarget(Entity)` runs the AI's update, but nothing calls it when a unit runs out of work. I'll override `update(delta, onBeat)` to run the base action queue first. Then, if the unit is not silenced and `getCurrentAction()` is null, it asks `TargetingRules.assignTarget(this)` for the next step. Checking after `super.update` means a unit that just finished its last action picks again on the same tick. Unregistered units are harmless, because `assignTarget` returns when there is no AI.

Silencing needs a way to bring visuals and actions in line with the flag, since the base editor holds units with a lock. `refreshState()` plays the idle animation while silenced, guarding against a null view. When the unit is no longer silenced, it clears its actions so the update loop lets the AI choose again. Callers that toggle silence will need to invoke it, and I should check where that happens.

Tests should cover these cases. Range should equal `UnitStats.getRange` for each type. Speed under an `IceStatusEffect` with a known slow factor should be base times one minus the factor, and under a non-Ice ICE effect it should be unchanged. The hostility matrix should show castle-owned versus other units as hostile and same-side pairs as not. `update` should consult the AI only when the unit is idle and not silenced. Toggling the additive blend twice in either direction should leave exactly zero or one blending attribute.